The date wheel's text formatter is typed as `app.func.Cache`, but it is really just a function from a number to its label. It gets passed as a plain mapping and may not cache anything. The wheel scrolling and styling code should accept any such integer-to-string mapping. The type should say what it means, so callers are not misled.

Today `scrollWheelTo` takes a `Cache<Integer, String>` for the labels of a `DoubleBufferList<Integer, NumberItem>` wheel. The only thing the formatter's users seem to do with it is call `apply`. `NumberItem.getText` calls `textFormatter.apply(value)` and falls back to `String.valueOf` when it is null. `WheelItemStyler` keeps the formatter as a raw `labels` field. Naming the type `Cache` suggests memoisation semantics that nobody here depends on. So I will switch all three places to `app.func.Mapper` with the same type parameters.

I am retyping the parameter in place rather than adding an overload or an adapter. Every holder of the formatter changes together: the `NumberItem` field and the local in `getText`, the `WheelItemStyler` field and constructor, and this method signature. Nothing here changes behaviour. The remaining work is to check every caller of `scrollWheelTo` and `WheelItemStyler` and confirm each passes something that satisfies `Mapper`. A test should pin down that a null formatter still yields "7" for 7, and that a supplied mapper's output is used verbatim.